The preview mode menu view still uses the view-binding class generated for its old layout name. After the layout was renamed, that class no longer matches and the module does not compile. The view should bind against its renamed layout so the build works again and the view inflates as before.

PreviewModeMenuView inflates its content in init through ViewBoostPreviewModeBinding, attaching to itself as parent, and keeps the result in a private binding field. View binding names the generated class after the layout file, so once the layout is renamed the old class is no longer generated and this file stops compiling. Other views are being moved to new binding names at the same time: LannoVelView and FilterView are getting LannoVelBinding and InvestFilterBinding2.

The fix is to switch the import, the field type and the inflate call to BoostPreviewModeBinding. I am not renaming the layout back or adding a compatibility alias, because that would work against the project-wide rename. The inflate arguments stay the same, so the view still attaches as a child of itself. I still need to check that the renamed layout keeps the same view ids, because selectMode and menuViews likely reach its children through binding properties. A compile, plus a quick inflation check of PreviewModeMenuView, should confirm the change.